The import handler still casts values that are already typed by their generics: entries from the overlay group mapping, and filters pulled from the filter iterator. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the import handler, two spots cast values that already have the right static type. The overlay group lookup casts the result of overlayGroupMapping.get to String. In the loop over filtersToImport, each iterator.next() is cast to Filter, even though the loop variable is declared as Iterator<Filter>. The mapping is probably declared with String values, which would make that cast redundant too. I still need to confirm its declaration before I drop the cast, or the code will not compile. Removing the casts changes no behaviour. A null from the mapping still comes back as null, and the null check right after it still returns null.

The same cleanup runs across the other classes that use generic collections, so this file is just one part of a wider sweep. I will not restructure the loops, for example into for-each form, and I will leave the oddly named ajc$this receiver untouched. The goal is only to drop the redundant casts. A test should pin down that a missing or unmapped overlay group still yields null, and that every filter still goes through buildMissingFormListForWorkflowDef.